When a player option resolves a local audio file to a MediaStore URI, it ends up with the URI of the whole audio table, not of that track. Whatever consumes the URI then fails or acts on the wrong item. The resolved URI should point at the specific track.

Today, when the file exists, the code calls MediaStore.Audio.Media.getContentUriForPath on its absolute path and assigns the result to finalUri. That method only picks the collection URI for the storage volume, internal or external. It never identifies the row, so finalUri names the audio table rather than the file. To get an item URI I need the row's _ID, so I query the resolver on that collection URI for _ID where MediaStore.Audio.Media.DATA equals the absolute path. Then I append the id with ContentUris.withAppendedId.

If the cursor is null or empty, meaning the file is not indexed, I leave finalUri at whatever value it had before, rather than falling back to the bare collection URI. The cursor must be closed in a finally block, and ContentUris needs importing. A test should check that an indexed file yields a URI ending in its _ID, and that an unindexed file leaves finalUri unchanged.